When a fragment's view is destroyed and recreated, for example after coming back from the back stack, observers registered on its LiveData in observe() pile up and fire more than once. They can also touch views that no longer exist. Each emission should reach exactly one live observer, tied to the current view.

In PersonalFragment, observe() registers the avatarResult and nameResult observers with the fragment itself as the lifecycle owner. A fragment outlives its view. If observe() runs again when the view is recreated, which is probably the case in BaseVmFragment's view setup, the old observers are never removed. The avatar and name handlers would then run once per registration, each saving userInfo through SPUtils and refreshing the UI. A late emission could also land after onDestroyView and touch stale views.

Switching to viewLifecycleOwner makes LiveData drop each observer when its view is destroyed. I prefer this over removing observers by hand or guarding against registering twice, because the observer's life then matches exactly what it touches. The same pattern appears in MineFragment, LoginFragment, Step3Fragment, RegisterFragment and ScanRouterFragment, so those change together. A test should go through a view destroy and recreate, emit a new avatar, and check that the handler runs once.